Several fragments, HabitFragment among them, read the item an adapter tagged on a view by passing a bare number to getTag, and they bind views, layouts, colors and dimensions the same way. These values are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should go through named resource references so the code is clear and holds up across rebuilds.

In HabitFragment, onHabitClicked and the long-click handler both fetch the HabitObj with view.getTag(2131165695). The comment says the adapters store the item under this key, but nothing ties the number to a resource. If R is regenerated and the value shifts, getTag returns null. The click then quietly does nothing, and the long click still vibrates and animates but never opens the dialog. A literal number in place of a generated ID is the cause. I'll switch both calls to R.string.holder_data_key. The adapters probably tag with that key, but I still need to confirm that they use the same named reference when they call setTag.

The same literal appears in AddFriendFragment, where one key holds a MemberObj in one case and a UserObj in another. HabitDetailFragment and GrowFragment use raw ints for @Bind, inflate, getColor and sizeResId. All of these get the matching R.id, R.layout, R.color and R.dimen names, plus an import of tv.qualatia.habit.R wherever it is missing. The null checks stay as they are. A test should tap a habit item and check that startHabitDetail receives the tagged object. It should also long-press the item and check that the dialog appears.